The helper accessors look up a floating stopwatch face's main and secondary digit views under the names digitalText and secondaryText. FloatStopWatchView only exposes them as primaryDigitalText and secondaryDigitalText, so those lookups fail or come back empty. The stopwatch's digit views should be reachable under both names.

FloatStopWatchView binds primaryDigitalText and secondaryDigitalText in initViews. It does this through findViewById, applies the style and color to each, and sets the secondary text. Nothing is published under digitalText or secondaryText, and those are the names the helper accessors use. Renaming the existing fields would probably break current callers of primaryDigitalText. So I'll add two public fields, digitalText and secondaryText, and assign them to the same instances right after secondaryDigitalText is configured in initViews. This matches how the sibling float and page-turning views gain fields under the helpers' names.

One edge case is timing. Before initViews runs, both aliases are null, the same as the originals. The aliases are plain copies, so if anything later reassigns primaryDigitalText they would go stale. I should check that nothing reassigns it. A test should confirm that after construction digitalText is the same instance as primaryDigitalText and secondaryText is the same as secondaryDigitalText.